Every missing-applier check in our composable code calls a local helper: ApplierChecks.invalidApplier, ApplierChecks.throwInvalidApplier or Dimensions2.invalidApplier. They should all report the failure through the Compose runtime's own invalidApplier. That way the behaviour and the error stay the same as the runtime's, and there is one path.

Right now, in ColumnContentLambda's content function, each node emission first checks whether composerImpl.getApplier() is null. If it is, the code calls ApplierChecks.invalidApplier() and then does throw null, so the branch ends even if the helper returns. The composer's startNode() runs only after that check. Other classes do the same thing with differently named helpers: ApplierChecks.throwInvalidApplier in ScreenContentLambda and Dimensions2.invalidApplier in CollapsibleSheet and SwipeableScaffold. Having several local entry points for the same failure is the need I'm addressing. I could keep one of the local helpers and point everything at it, but calling the runtime's invalidApplier in androidx.compose.runtime.ComposablesKt directly removes the indirection.

I'm writing the call with the fully qualified name rather than adding imports, so nothing clashes with the existing helper names. The throw null after each call stays, and the startNode and startReusableNode calls that follow stay as they are. Every other call site of these helpers still needs to be found and changed the same way. After that I should check whether ApplierChecks and Dimensions2 are still used anywhere. A test should pin down two things. With an applier present, emission proceeds as before. Without one, the call ends in an exception before any node is started.